The proxy selector's shared proxy map is read by `select` and changed by `connectFailed` with no coordination, so concurrent connections can race when listing proxies or dropping a failing one. Both paths should see a consistent map under multithreaded use.

Today `select` streams over `proxies.values()` to build the list of HTTP/HTTPS proxies. Meanwhile `connectFailed` looks up the entry for the failed address, bumps its failure count via `failed()`, and removes it once the count reaches `FAILED_COUNT_LIMIT`. None of this is guarded. If another thread removes an entry while a stream is iterating, the iteration can misbehave, depending on what map type backs `proxies`, which I still need to check. The increment-and-remove step is also a check-then-act sequence that two failing threads can interleave.

I'll use the map itself as the lock. The iteration in `select` goes under it, as do the `get` and the increment-then-remove step in `connectFailed`. That keeps the locking local, with no change to the field's type or its callers. Switching to a concurrent map would also work, but the failure count would still need an atomic check and remove. I'll leave the fallback call to `defaultProxySelector` outside the lock so foreign code never runs while holding it.

Whether `failed()` is itself atomic on `InnerProxy` still needs a look. Any other place that mutates `proxies` should take the same lock. A test should fire concurrent `select` and `connectFailed` calls without exceptions, and confirm that a proxy stays through the first failures and is removed at the limit.